In the goods detail and goods evaluation screens, the code that builds the pager adapter and the inner page fragments is padded with throwaway local variables. Each one is assigned and returned or used on the very next line. This adds noise to otherwise short methods. I'd like these spots tidied so each value is used directly, with no change in what either screen does at runtime.

In GoodsDetailFragment, the setup creates a FragmentAdapter named madapter and passes it to vp_content.setAdapter on the next line. getIntroduceFragment and getDetailFragment each assign an anonymous BaseFragment to a local called fragment and then return it. GoodsEvaluationFragment repeats the same adapter pattern. None of these locals is read again, so they only lengthen the code. I'll construct the adapter inline inside setAdapter and have both factory methods return the anonymous BaseFragment directly.

This is behaviour-neutral. The adapter still gets getChildFragmentManager() and mFragments, and setOffscreenPageLimit(mFragments.size()) and showPage(0) still run afterwards. getDetailFragment keeps its final JsonArray parameter, because the anonymous fragment reads it later when its view is created. I'm choosing not to pull the adapter into a field, since nothing else needs a reference to it. No new test is needed. Existing checks that the pager shows page 0 and keeps every page alive when swiping should still pass, which confirms nothing moved.